The Robolectric Compose UI tests that drive the real stub server are unreliable. PermissionsScreenTest waits on a flag set by a coroutine that finishes after the network reply, and the wait times out or behaves unpredictably. The test also carries a temporary workaround for ComponentActivity not being in the manifest, and it checks the stored camera device id with a bare assertTrue that gives no helpful message on failure. I want these screen tests to pass reliably, with clear assertions and without that workaround.

Right now PermissionsScreenTest clicks "Продолжить" and then calls compose.waitUntil(10_000) until `done` is set. The callback fires only after the app's coroutine resumes on the main looper once the server answers. In this Robolectric setup waitUntil on its own does not seem to drain the main looper. So the condition can stay false until the timeout, even though the reply has already arrived. The fix I want is to idle the main looper inside the waitUntil condition with shadowOf(Looper.getMainLooper()).idle(), then check `done`. That way each poll runs any posted continuations. I'm leaving a short comment so nobody removes it as redundant.

The other screen tests have the same issue, and there I'll add a small `until` helper that calls compose.waitForIdle() before the condition with a 15_000 timeout. In this file there is only one wait, so an inline idle is enough.

The rule chain with the TestWatcher that registers ComponentActivity through the shadow package manager is marked TEMP. I'm replacing it with a plain `@get:Rule val compose = createComposeRule()`. This is probably only safe if ComponentActivity is now available to the test another way, such as a test manifest entry. I still need to check that, because otherwise the compose rule fails to launch.

Last, I'm changing the assertTrue on loadCameraDeviceId to assertEquals(done!!.first, …). A mismatch then prints both ids, and the now unused assertTrue import goes away. The test should still pin down that the device list contains exactly the created id and that preferences store that same id.